On the login screen, a network failure while checking an account only closes the loading dialog, so the user gets no proper failure feedback. Accounts typed with stray leading or trailing spaces are also checked and submitted as is and may not match. Login should report failures consistently and ignore surrounding whitespace in the account.

In LoginActivity, the failure callback of the account-check request shows a no-network toast for ConnectException or UnknownHostException. It then just calls LoadingDialog.dismiss(). The business-error path already goes through onFailure, so a transport failure skips whatever error handling that path does. I'll route the throwable case into onFailure with an empty code and t.getMessage(), so both failures end up in one place. I'm assuming onFailure dismisses the loading dialog itself; I still need to check that. I also need to check how it handles a null message, since getMessage() can return null.

Separately, checkAccount and the login submit read accountEt's text without trimming. I'll trim in both places before EncodeUtils.encode so the checked value and the submitted value stay identical. The password must stay untrimmed. A test should confirm that an account with surrounding spaces matches its trimmed form, and that a connection error both dismisses the loading dialog and surfaces an error.